Submitting a new stop-move gap in the trade table misbehaves. The result messages (success, failure, gap below minimum, bad format) pop up from a background thread instead of the Swing event thread, the input text is read after the request has started rather than at the moment of submission, and on a submitted change the dialog can close before the user has seen the result. I want every message shown properly on the UI thread, the dialog closing only after the user dismisses the success or failure message, and no second submission while one is pending.

Right now the field's actionPerformed disables the field and starts a worker thread. Inside that thread it reads field.getText(), parses the gap, makes the call, and then calls JOptionPane.showMessageDialog directly from the worker. On a submitted change it also looks up the window ancestor and disposes it, again from the worker. The finally block re-enables the field on the event thread, according to the comment. So Swing components are touched off the event thread in several places. The message call and the dispose run in the same worker, and I doubt showing a modal dialog off the EDT reliably blocks until it is dismissed, so the dialog may close before the user has seen the result.

I'll add one private helper, showStopMoveMessage(field, message, close). It posts a runnable with SwingUtilities.invokeLater that shows the message and, only when close is true, disposes the window ancestor after the message returns. Putting the dispose inside the same runnable keeps the order fixed: message first, then close. Success and failure pass true. The below-minimum-gap and format-error paths pass false, so the dialog stays open for correction, as the existing comment intends. I'll read the trimmed text on the event thread before starting the worker and keep it in a final local, so the worker never touches the field to get its input. I'll also return early if the field is already disabled. That is probably only defensive, but it makes the no-double-submit rule explicit and doesn't rely on Swing suppressing the action.

The finally block still re-enables the field through its own path. I should check that this is fine when the window is disposed right afterward. A test should confirm four things: each message appears on the event thread; the window is disposed only after the success or failure message is dismissed; the window stays open for the min-gap and format errors; and the gap used is the text present at submission.